The Maps tab of the player profile still builds its owned and shared map lists with the older map-list widget from the mapview package. Because of this it is configured differently from other lists in the app and relies on settings such as title suppression, a fixed maximum height, auto-load and header hiding. We want this tab moved onto the shared item-list component so it looks and behaves like the rest of the UI. Picking a map should still open its dialog, and after the dialog is dismissed the same map should be selectable again.

Right now MapsTab creates both lists in createMapList as MapListView instances, built with the scene and false. It sets a filter field to MapFilter.DEFAULT, clears the title, turns on compact mode and details, caps maxHeight at 320, enables auto-load and hides the header. It observes list.selection to react when a map is picked, opens a dialog and pushes it with SceneManager. When the dialog is dismissed a callback resets the selection with select(-1), which makes the observer receive a null that it skips. The profile update then fills the lists through setMaps with the owned and shared arrays.

The goal is to stop depending on the mapview widget and use ItemList from app.chat2 in its place. ItemList is also built with the scene and false. It takes the filter through setFilter and keeps setCompact and setShowDetails. I am dropping the setTitle(null), maxHeight, setAutoLoad and setShowHeader calls. That is probably fine if ItemList has no title or header by default and fills in its content when setItems is called, but I should check its defaults, and especially whether losing the 320 height cap makes the tab grow without limit. Selection observation moves to list.list.addObserver. The reset becomes list.list.clearSelection(), and I'll update the comment to say so. The null guard stays, because clearSelection probably also notifies with null. I also need to confirm that the observer on list.list passes a MapInfo, so the ModelObserver<MapInfo> type still holds.

I considered leaving a thin wrapper around MapListView, but that keeps two list implementations around for no reason. Swapping the fields, the factory and the setMaps calls for setItems with the same false flag is the smallest change. The shared-maps label keeps its visibility tied to sharedMaps.length > 0, and the shared list still receives the array even when it is empty.

A test should check that selecting a map pushes the dialog exactly once. It should check that dismissing the dialog clears the selection without reopening anything, and that picking the same map again reopens the dialog. It should also cover an empty sharedMaps array, where the label is hidden and the list is empty but nothing breaks. I should also look for other users of MapListView to decide whether its import can go everywhere.